When the quote connection fails while subscribing to instrument status or requesting K-line data, the caller of CommQuoteHelper is not told. Callers need to see these write failures so they can report an error or reconnect instead of waiting for a reply that never comes.

subscribeInstrumentStatus builds a RequestInstStatus for the group key and request id. sendRequestKlineInfo builds a RequestKline from the ContractVO and also takes an ObservableEmitter. Neither method declares a checked exception today. The request most likely goes out the same way as the neighbouring subscribe call, through ProtocolBufferUtils.writeTo on the outputStream. That write can fail with an IOException, and the caller should learn about it.

I will declare throws IOException on both methods rather than catching and logging inside them. A local catch would hide a broken socket from the code that owns the connection. For the K-line path I could push the error into the emitter, but that would make these two methods behave differently from the neighbouring subscribe method, and the emitter handling fits better in the caller. Every call site now has to catch or declare IOException, so each one needs a look. Any place that creates the Observable should turn the exception into onError instead of dropping it. A test should make the output stream throw and check that the IOException reaches the caller of each method, and that the K-line observer gets an error rather than no events.